The file helpers are split across two classes in the codelib io package. FileUtils reads and writes files, while a second class, FileUtils2, makes, empties and deletes folders. Callers import both, which is confusing. All file and folder handling should live in FileUtils so there is one place to look.

Today IndexPageTask imports both FileUtils and FileUtils2. When fresh index data differs from the cached string, it calls FileUtils2.cleanDirectory on ApiConfig.cacheDir before writing the new bytes. Other callers use FileUtils2 for makeDirs and clean: BaseWebViewActivity, UpdateService, ChapterLoader and BookReaderActivity. I am folding these into FileUtils. makeDirs calls mkdirs. cleanDirectory deletes each child but keeps the folder itself. clean(File, mode) deletes a file or a whole folder tree. The mode argument, 1 for a book folder and 2 for a single file, ends up doing the same thing either way. I keep that signature so the ChapterLoader calls stay unchanged.

Each caller then only needs its import or call name switched. The FileUtils2 import goes away wherever FileUtils is already imported. I still need to check that nothing else in the project refers to FileUtils2 before dropping it.

Edge cases: listFiles returns null for a missing or unreadable path, so cleanDirectory must do nothing in that case. A test should check three things. cleanDirectory keeps the cache folder but deletes nested subfolders. clean removes a folder tree. A missing directory throws nothing.